The change-password screen still calls its toolbar and fragment setup through short, meaningless names like `z`, `t`, `s`, `a`, `p` and `g`, and through an unclear `tb` type. Nobody can tell from reading it what each step does. It should use the standard AndroidX action bar and fragment transaction API, with readable names, so it matches the other activities now being cleaned up the same way. Behaviour must not change.

Right now `initFragment` sets the action bar title with `actionBar.z(R.string.nav_change_password)`. It builds the fragment through `ChangePasswordFragment.Companion.newInstance()`. It gets a `tb` from `getSupportFragmentManager().a()`, calls `p` with `R.id.content`, the fragment and `fragmentTag`, then calls `g`. The toolbar setup calls `t(true)` and `s(true)` on the action bar. The other activities map these calls to AndroidX names. `z` becomes `setTitle`, `t` becomes `setDisplayShowHomeEnabled`, and `s` becomes `setDisplayHomeAsUpEnabled`. `a` becomes `beginTransaction`, `p` becomes `replace`, `g` becomes `commit`, and `tb` becomes `FragmentTransaction`. I'll use the same mapping here so the code reads the same everywhere. I'll keep plain `commit()` and won't switch to `commitAllowingStateLoss`, which one other activity uses. The order of the calls and the tag string stay exactly as they are.

The fragment factory accessor becomes `ChangePasswordFragment.Factory.newInstance()`. That depends on how the companion is named in `ChangePasswordFragment`, so I still need to check that file compiles with it. Unlike `ApplyFilterActivity`, `initFragment` doesn't guard on a saved bundle. After recreation, `replace` swaps in a fresh instance under the same tag instead of stacking a duplicate. That behaviour doesn't change. `actionBar` is only null-checked in the toolbar setup, not in `initFragment`, and that also stays the same. A test should check three things: the title resource is set, both home flags are enabled, and the fragment is found under the "changePasswordFragment" tag in the content container.